API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. This is hard to read and easy to get wrong. Each check should name the Android release it means, so readers and lint can see the intent, with behaviour unchanged.

In DescriptionFragment, two places gate contentText.setTextAppearance(Settings.getTextAppearance(getActivity())) on Build.VERSION.SDK_INT >= 23. The single-argument setTextAppearance exists only from API 23 on. That API level is Marshmallow, so Build.VERSION_CODES.M has the same value. Using the constant keeps each comparison exactly as it is and makes the reason for the guard obvious. The same pattern shows up elsewhere. WordListAdapter, HistoryAdapter2 and the TimePicker hour/minute helpers in AlarmDialogFragment use 23 → M. SinglePageActivity uses 21 → LOLLIPOP for the window flags. I'll change them together so the codebase reads the same way throughout.

I'm not changing any operators or branches. The >= stays, and the contentText != null check in the first guard stays. Since the constants equal the old literals, behaviour can't change, and there's nothing new for a test to cover. A build with lint is enough to confirm that the API guards are still recognised. I should still search the rest of the project for other bare SDK_INT comparisons.